The Firestore notification listener leans on in-house helpers whose purpose is unclear: a custom logger singleton, a separate mapper that turns a document change into a number, and an oddly named JSON serializer. That makes the change-type branching hard to check and keeps log output on a path apart from the standard logging the rest of the app is moving to. I want this listener, and the related auth and cash-block listeners, to use the standard JSON and logging libraries directly. Added, modified and removed documents must behave exactly as they do today.

Today the snapshot listener does three things through indirection. When `firebaseFirestoreException` is non-null, it logs "Firestore Init failed" plus the localized message through `AppLogger.INSTANCE.log` and then calls `signInAnonymously` with `AuthResultListener.INSTANCE`. For each document change it serializes the data with `GsonInstrumentation.toJson(new i_2(), ...)` for `logNetwork` and, for added documents, the raw log line. It picks the branch from `ChangeTypeMapper.ordinal(dc.getType())`, with 0 for added, 1 for modified and 2 for removed, per the existing comment. After each branch it writes a second log line through `AppLogger`.

Nothing here is broken. The problem is that `i_2` is an unclear name for what is used as a JSON serializer. `GsonInstrumentation.toJson` is the New Relic wrapper that takes a Gson instance, so a plain `Gson` belongs there. `ChangeTypeMapper` adds a lookup step that a reader has to trust. `DocumentChange.Type` is an enum declared ADDED, MODIFIED, REMOVED, so `dc.getType().ordinal()` gives the same 0/1/2 the comment describes. I still want to open `ChangeTypeMapper` once to confirm it never returned anything else, such as a -1 for an unknown type. If it did, the fall-through when no branch matches would change meaning. I could also switch on the enum constants directly, which reads better, but I'm keeping the integer branches so the existing `ordinal == 0/1/2` structure and comments stay valid and the edit stays small.

For logging I'm replacing `AppLogger` with Timber. In the error branch I keep the existing local-variable shape and use `Timber.Forest` with `.i(...)`. The per-branch lines become `Timber.i(message, new Object[0])`. One detail matters. The messages embed `dc.getDocument().getData()`, which can contain `%` characters. Timber only runs `String.format` when the args array is non-empty, so passing an empty array should keep those strings literal. It is worth confirming what `AppLogger.log` did with format arguments so the output matches. I'm choosing info level on the assumption that `AppLogger.log` was informational. The app must also plant a Timber tree, probably in the Application class. Otherwise these lines disappear, and that needs checking.

The branching logic, the repository calls (`parseNotification`, the cash-block handling and `deleteDocument`), `sendConnectedBroadcast`, and the anonymous sign-in on error all stay as they are. The `android.util.Log.i` calls stay too, apart from the serializer they use. The `FirebaseNotificationRepository` import stays. The `ChangeTypeMapper` import goes.

The same swap has to happen wherever these helpers are used together. That includes `CashBlockSnapshotListener` (same ordinal mapping and logger, plus `gson2.q(...)`, which I need to check still resolves on `Gson`) and `AuthResultListener`. It also covers `NotificationViewModel`, whose storage upload also moves to `addOnSuccessListener`, and `FirebaseAuthListener`, which currently logs through an unclear `ek.a_2.a.e` call. In `AuthResultListener` the failure case passes the exception as the single vararg, so Timber will try to format "Firebase auth failed" with it. Since there is no placeholder, the text should come out unchanged. Once no callers remain, `AppLogger`, `ChangeTypeMapper` and `i_2` can probably be retired, but I'll search for other users first.

Tests should pin down the mapping. An ADDED change must take the parse-and-store path, and the document must be deleted unless its type is CASH_BLOCK or TIME_CASH_BLOCK. MODIFIED must take the second branch, and REMOVED must only log. A null parsed type must still return early. A non-null exception must trigger anonymous sign-in and must not touch the document list. A planted test Timber tree can check that the "Firestore New/Modified/Removed" messages still appear at info level, with `%` characters in document data passed through unformatted.